MainActivity refers to layouts and view IDs by raw integers such as 2131492926 and 2131296601, and it does so when inflating the permission dialog, when mapping tab positions to menu items, and when loading the native ad. Nobody reading the code can tell which resource a number means. If the resource table is ever regenerated, these numbers can silently point at the wrong layout or view. We want every such reference to name its resource through the app's generated R class, so the code is readable and keeps working when resources are renumbered.

Right now setupViews inflates the permission dialog with a bare integer. It then walks a chain of ViewFinder.findView calls, and each lookup is also a bare integer. Before each lookup it assigns the local `id`, so that the failure path can name whichever view was missing. The same number appears twice at each step, once in the assignment and once in the call. getTabIcon returns one of four literal menu IDs. Any position other than 1, 2 or 3, including 0, falls through to the same value. The native ad call passes a literal layout ID as well. None of these numbers say what they are, and the getTabIcon doc comment even quotes one of them.

The root cause is that the file never imports com.lanvatro.wifihotspot.R, so it has no symbolic names to use. The fix is to add that import and replace each literal with the matching R.layout or R.id field: dialog_permission; img_dialog_1 and img_dialog_2; ll_dialog_1; tv_dialog_1 and tv_dialog_2; menu_home, menu_profile, menu_sharing and menu_security; and ad_native_main. I could introduce private constants inside MainActivity instead, but that would only move the magic numbers elsewhere, and they would still break on renumbering. Referencing R directly is the only option that follows the build. The other files I'm touching, such as SettingClickListener, LanguageAdapter and the feedback binding code, get the same treatment. SettingClickListener shares the dialog IDs img_dialog_1, img_dialog_2, ll_dialog_1, tv_dialog_1 and tv_dialog_2, so naming them consistently matters.

The mapping has to be exact. Each name must resolve to the same value the literal had, or a lookup will quietly find a different view or return null. In setupViews, the `id` assignment and the findView argument must use the same field at every step, so the missing-view message stays correct. getTabIcon keeps its branch structure, with 0 and out-of-range positions both yielding menu_home. The doc comment should name menu_home instead of the number.

Beyond swapping references, I need to confirm that each of these names exists in the project's resource definitions with the right type. That means the layouts dialog_permission and ad_native_main, and the id entries for the menus and dialog views. If any is missing or misnamed, compilation fails, which is at least loud. Since R fields in an app module are final constants, they are still usable everywhere the literals were, including return statements.

A test should inflate MainActivity and check that setupViews finds all five dialog views without throwing. It should also check that getTabIcon returns R.id.menu_home for positions 0 and 4, R.id.menu_security for 1, R.id.menu_sharing for 2 and R.id.menu_profile for 3. A quick check that the native ad container receives the ad_native_main layout would cover the last reference.